The code that shows native ads inside a FrameLayout no longer builds against the rest of the ads module. It imports an activity type and a style-key type under names that are unclear and no longer resolve, and it reaches the native-ad renderer through an accessor and method the ad controller no longer offers. Showing big and small native ads in a frame should build and work again, with unchanged behaviour.

Today ShowAdInFrame imports f.e_2 and model.NativeAdView. Neither name is clear, and neither matches the shared types used elsewhere. AdController is moving from getAdLoader() to an adLoader property, and the style key now lives in adkeys.NativeAdKey. The activity parameter is really an AppCompatActivity. I will import those real types under the existing aliases e_2 and NativeAdView. That keeps the body of the class untouched and matches how the sibling AdController file already aliases them. Renaming every use would add churn for no gain. The alias NativeAdView does shadow Google's class of the same name, but that class is not imported here. Both show paths call adImpl.getAdLoader().populate. They switch to adImpl.adLoader.render, which is probably the renderer's current entry point, so that still needs a look in NativeAdRenderer.

Everything else stays as it is. The deferred load still runs when nothing is preloaded. render still gets a possibly null preloadedAd. The field is cleared before preloadNativeAd runs, so each preloaded ad is shown at most once. A test should check that the big and small paths each render with their own view key, that preloadedAd is null afterwards, and that preloadNativeAd is called.